In the circle list, tapping a reply under a post sends it with the wrong thread key. Every reply in a row is filed under the post's last comment, whichever comment was tapped. So a reply to an earlier comment ends up in the wrong thread. Replying to any comment or reply in a row should attach the new reply to the thread of the item actually tapped.

Today the adapter walks the comment JSON's keys and builds one flat plList of Pinglun entries. For each key there is the comment itself plus any nested replies, so one key can produce several list items. The local id ends up as the last key iterated, or "" with no comments. It is copied into key0, and the PlView item click handler sends "huifu"+name+"#"+fromId+"#"+key0. The tapped position is ignored, so every item reports the same key. The position is already passed to onItemClick, so the clean fix is a way to map a position back to its key.

I'll keep a final list of keys parallel to plList. Because one key can add a variable number of Pinglun entries, I won't append once per key. After each key's entries are built, I pad the keys list with that key until it matches plList's size. That way keys.get(pos) always lines up with the item shown at pos, including threads with zero or many replies. The comment click handler still uses id, and I'll leave that alone, but the comment on id needs updating. A test should seed two comment threads on one post, tap a reply in the first, and assert that the stored reply's parent is the first comment, not the last.